In the DAF training screen, headset plug and unplug events stop being noticed once the screen has been left and reopened. The user is no longer warned to plug in a headset. Also, if the user leaves a training before it ends, the countdown keeps running and the training can later be saved as complete. Headset detection should work every time the screen returns, and an unfinished training should never count as finished.

Today DAFActivity creates mHeadsetConnectionReceiver and registers it for ACTION_HEADSET_PLUG only in its setup code, next to the volume and seek bar setup. The teardown block unregisters it when the receiver is non-null, and judging by the flow this is onPause. After one pause and resume the receiver is never registered again, so headset state is lost for the rest of the screen's life. The same block interrupts audiosource and clears trainHandler's count_down and stop_train messages, but train_timer keeps ticking. It probably goes on to post new messages or finish the training after the user has gone.

I'll keep creating the receiver in setup and move the registration into an onResume override, so it pairs with the unregister in onPause. Because ACTION_HEADSET_PLUG is sticky, registering reports the current headset state right away, so the "请插上耳机" prompt logic still runs on first entry and after every return. I still need to check that setup runs before the first onResume, or the receiver would be null there. Teardown also needs to cancel train_timer before clearing the handler. A cancelled java Timer cannot be reused, so I need to confirm that starting a new training creates a fresh one. ReadAloudActivity gets the same timer cancellation. A test should cover two things: pausing mid-training and resuming must not record a completed training, and unplugging the headset after a resume must still bring up the prompt.